When the camera screen's activity is recreated while the camera app is open (for example after a rotation or when the system reclaims it), the returned photo gets lost or the camera launches a second time. The activity should survive recreation and deliver the photo the camera actually took.

Right now onCreate always calls createPhotoUri and then immediately launches the TakePicture contract with that URI. If the activity is recreated while the camera is in front, onCreate runs again. It builds a fresh URI, so the result callback returns a file the camera never wrote to, and it launches the camera a second time. The activity result is redelivered to the newly registered launcher, so the registration has to stay unconditional. Only the launch and the URI need to depend on whether this is a fresh start.

I'll persist photoPath in onSaveInstanceState under a "PATH" key. On restore, I rebuild the URI with FileProvider.getUriForFile using the "com.pelmelin.game101.provider" authority and a File built from that path. I'll launch only when savedInstanceState is null. I check for a null path too, because if the saved path is missing I have to fall back to creating a new URI. That probably relies on createPhotoUri assigning photoPath, which still needs a look. A test should rotate the device mid-capture and then check two things: the camera opens only once, and returnResult receives the original URI.